The media-account list (CompanyHomeFragment) is one tab of the main screen, but nothing checks that it shows no "返回" control. A back control there would close the screen the user is on, not step back inside it. The media-account test should also fail if the tab ever shows a "返回" label.

MediaAccountsTest adds CompanyHomeFragment.getInstance(5, 4, "api/company_canwatch", true) to android.R.id.content with commitNow. It then pumps until "城市电视台" appears and an R.id.tv_focus view exists, and toggles follow between "关注" and "已关注". It never looks at the tab's chrome. A stray "返回" could slip in if the layout or a shared header were reused, and the test would still pass.

I'll add one assertion right after the list has loaded: AppHarness.shows(host, "返回") must be false. I place it after the pump because before that nothing has rendered yet, and a negative check would pass for no reason. I check for the visible text, not a view id, because the back control's id may vary. The other flow tests are also moving toward checking what a control's words say. I'll need to import assertFalse and note "no 返回" in the class Javadoc. The follow/unfollow steps stay as they are.